The settings screen's item composable is declared as an extension on the TV lazy list's internal item scope implementation, not its public interface. That ties the settings UI to a library detail and may break the build when the TV foundation library changes. It should depend only on the public scope.

Right now SettingsItemContent is a private composable extension on TvLazyListItemScopeImpl, imported from androidx.tv.foundation.lazy.list. The Impl suffix points to the concrete implementation class behind the scope that TvLazyColumn's item lambdas receive, not the type the library publishes for callers. Depending on it couples this file to an internal detail. If the library hides, renames or removes that class, this file stops compiling, and extension receiver resolution inside the item lambdas could also break. The receiver should be the public TvLazyListItemScope interface, and the import has to change to match.

Switching the receiver type is the smallest fix and keeps the extension form, so any uses of item-scope modifiers inside the body still resolve. The other option, dropping the receiver entirely, would need a check of whether the body relies on the scope. The call sites inside TvLazyColumn item blocks should compile unchanged, since the lambda receiver is already the public interface. There is no behavior change, so the build compiling is the main check, plus a quick look that settings items still render and keep focus as before.